The SignalR background worker no longer builds against the current libraries. It refers to data-binding and SignalR client types under unclear or outdated names, and its return type for the work result does not match what WorkManager expects. It also misbehaves at runtime: the hub address ends up with the endpoint segment twice, and inventory-status pushes are only subscribed to if the very first connection attempt succeeds, so a device that starts offline never sees status updates. The worker should compile, connect to the right endpoint, and always receive "sendInvStates" pushes. The main screen's connection indicator depends on this.

Today SRWorker holds its connection state in a static field of type m and the inventory statuses in a k_2 list, and it sets the state with a(2). These names are unclear, and MainActivity now calls SRWorker.getStateTracker().addOnPropertyChangedCallback and removeOnPropertyChangedCallback, so the tracker has to be a real androidx.databinding.ObservableInt and the list an ObservableArrayList. The calls become set(2) in both doWork and onStopped. I also initialise invStatuses where it is declared, so a screen that reads it before the worker first runs does not get null. I keep the existing null check in doWork; it is harmless.

The rest of the imports move the same way: the SignalR client classes come from com.github.signalr4j.client instead of the microsoft.aspnet packages, ApiConfig lives in app.config, and string joining uses app.text.StringUtils.concat, which takes the parts directly instead of a StringBuilder. DefaultSignalRHandler exposes the element type through getType() rather than a field named b, and I read it that way. doWork is declared to return ListenableWorker.Result.Success and builds one with new. Worker.doWork returns ListenableWorker.Result, so I widen the return type and use Result.success().

The first runtime problem is the address. The url is already ApiConfig.baseUrl joined with "signalr", and the single-argument HubConnection constructor appends the default "/signalr" on top. That is probably why the endpoint is doubled. I could drop "signalr" from the concatenation, but the url as built reads correctly and other code may depend on ApiConfig.baseUrl not carrying the segment. So I pass false as the second constructor argument to turn the default suffix off, and I add a comment saying so.

The second problem is the subscription. hubProxy.on("sendInvStates", ...) runs only after the start attempt and only when couldStart is true. If the first start throws, the proxy never gets the handler, and the closed, reconnecting and reconnected callbacks (ConnectionWatchdog, StartSignalRRunnable, InitUserDataRunnable) restart the connection with nothing listening. Even on success, registering after start leaves a window in which the reply to the first GetInitUserData can arrive before the handler exists. I move the registration to just after createHubProxy, before any start, and remove it from the end of doWork. I considered registering in the reconnect runnables instead, but each doWork already builds a fresh hubConnection and hubProxy. Registering once at creation covers every restart without stacking duplicate handlers on one proxy.

Some edge cases. onStopped calls stateTracker.set without a null check. That is fine once doWork has run, because doWork assigns stateTracker via getStateTracker(), but it still needs a look if the worker can be stopped before doWork starts. The worker still reports success when couldStart is false. I leave that as it is because the watchdog callbacks handle recovery, and this change only aims to make sure they have a subscribed proxy to recover. Other files that used the old helper names, such as ProductLookupCallback, are being moved to the real APIs at the same time. I should check that nothing else still calls a(...) on the tracker.

A test should pin down four things. The "sendInvStates" handler is registered on the proxy before start is called, including when start fails. The HubConnection receives the url without a second "/signalr" appended. stateTracker reads 2 after doWork and after onStopped, and a callback registered through getStateTracker() is notified. doWork returns Result.success(), and invStatuses is non-null before doWork has ever run.